The view binding classes, BottomNavBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. That repeats the field type on every line and adds noise. The lookups should read as plain typed assignments. Missing-view reporting and wrong-type failures must behave exactly as they do now.

In BottomNavBinding.bind, each of the three lookups (bottomBar, bottom_nav, fab) casts the result of ViewBindings.findChildViewById to BottomAppBar, BottomNavigationView or FloatingActionButton. The declared variable type already says what is wanted, so the casts are redundant, provided findChildViewById is generic in its return type and infers the type from the assignment. That signature is probably in place, but it still needs a look before I drop the casts. If it returns a plain View, this will not compile. The same cleanup applies to the other binding classes, and comments there that mention "this cast" should say "assignment" instead.

The root cast to CoordinatorLayout stays as it is, since rootView is a View parameter and not a lookup. Behaviour should not change. The id variable is still updated before each lookup, so the NullPointerException still names the first missing view. A view of the wrong type with a matching id should still throw ClassCastException at the assignment through the generic's checkcast. A test should cover three cases: a valid layout binds; a layout missing bottom_nav reports that id; and a wrong-typed fab throws ClassCastException.